SplashZipMapper is the shared implementation of the splash flow's mappings. It also acts as a Provider that builds ShowEmptyStateRunnable instances, which has nothing to do with mapping splash results. That extra role should go so the class only maps splash data.

Right now SplashZipMapper implements Function8 to combine the zipped splash statuses into an UpdateStatus and Function<Any, Any> for the variant-selected mappings. It also implements javax.inject.Provider, imported under the alias Provider2, and its get() returns a fresh ShowEmptyStateRunnable on every call. That role has nothing to do with the variant logic. It makes the class's purpose harder to read and ties it to the injection API just to build an object.

I'll drop Provider2 from the supertypes, delete the get() override, and remove the now-unused alias import. The apply overloads and the variant field stay as they are. Any caller that used a SplashZipMapper as a Provider<ShowEmptyStateRunnable> would stop compiling. I still need to check the project for such uses and point them at a direct ShowEmptyStateRunnable() construction or their own provider. A test should confirm that the Function8 and Function apply paths still map as before for each variant.